The master-password validation screen is out of step with the renamed TAN and login APIs that the other screens now use. It still refers to the old TAN contract types and old TanView and launcher method names, and it calls presenter and login-callback methods by names that no longer exist. This breaks the build and leaves the screen inconsistent with the card-ordering and girocard-update screens. Bring the screen in line with the current contract, launcher, presenter and view interface names. Login, biometric unlock, user-change handling and TAN continuation must behave exactly as they do now.

This activity sits between the biometric auth base class, the login manager interface and TanView. It starts a TAN process with request code 200 when a two-factor reservation is needed. It forwards every onActivityResult to the TAN launcher and registers a callback in its setup that moves the login forward through onLoginNavigate. The names it uses for all of this have gone stale: TanProcessContract.TanProcessRequest and TanProcessResponse, and the methods startTan, handleTanActivityResult and observeTanResponse. On the presenter side it calls dispose, loginWithBiometrics, continueLogin, activateBiometrics and validateMasterPassword.

The other screens now use the new vocabulary. ChooseCardToOrderActivity and UpdateGirocardsActivity call launchFromActivity, registerActivityCallback and handleActivityResult, and they build TanProcessContract.Request. The shared TanView and TanProcessLauncher have probably moved to those names, so this activity's overrides no longer match anything and the delegate calls point at methods that are gone. The login callbacks have probably been renamed in the same way, to onLoginSuccessful and onUserChanged, along with the presenter methods. The plan is a straight rename with no change in behavior.

For the contract types I'll import TanProcessContract.Request and Response under the aliases TanProcessRequest and TanProcessResponse. The other option is to qualify every use, as ChooseCardToOrderActivity does. Aliasing keeps the call sites short and readable, and the other files already alias WalletErrorType as ErrorType in their imports, so this follows a pattern the code already uses. The positional constructor call with 200, transactionId, userId and authMode should still work, provided Request keeps the same parameter order. The girocard screen names those parameters code, transactionId, userId and authMode, which points to the same order, but I'll confirm it against the contract.

On the presenter, dispose becomes closeDatabase. That is used both in navigateToHome and in the decline branch of the user-mismatch dialog. The decrypted biometric data goes to loginWithDbPassword, and onLoginNavigate calls loadPersonalInfo. submitMasterPasswordForActivation now calls loginWithPin and submitMasterPassword calls loginWithMasterPassword, both still passing the text from textInputMp. continueWithNewUser keeps its name. I need to check that each new presenter method really does what the old one did. The activation path deserves the closest look, because loginWithPin does not sound like an obvious match for activateBiometrics, and the presenter's implementation needs a look before I rely on it.

Some things must not change. navigateToHome still resets the pending TAN flag, sets RESULT_OK and sends the card overview update. onActivityResult still calls super before forwarding. The user-changed dialog still finishes the activity when the user declines. The comment in onActivityResult that names the callback method should mention registerActivityCallback so it stays accurate. The interfaces this activity implements, CASLoginPresenter and the login manager view, must already expose the new callback names. If they don't, the overrides won't compile, so they have to change in the same pass.

A test should check that the TAN launch goes out with request code 200 and the given transaction id, user id and auth mode. It should also check that a TAN response from the launcher ends up calling loadPersonalInfo on the presenter, and that the decline path of the user-changed dialog closes the database and finishes. Beyond that, a full build is the main safety net, since a mismatched override name fails at compile time.